Auto-walking along a computed path misbehaves at waypoints. When the player reaches the path's start node or an intermediate node, the navigator decides whether to stop the walk based on the wrong player check. The walk should stop exactly when the player's state requires it.

Right now, when walkStep is -1 and the player stands on pathX/pathY at startIndex, the navigator calls Game.player.isMoving(). It makes the same call when the player stands on the node at walkStep. If that returns true, it issues moveTo(false, 0, 0, 0) and returns, so the walk is aborted. The guard looks like the wrong player query: isMoving() does not answer whether the walk should halt. The predicate that carries that meaning is applyState().

I'll keep the stop branch as it is and only swap the condition. Both places must use the same predicate, or the start and mid-path behaviour would diverge. I still need to check whether applyState() has side effects, since it is evaluated on every tick the player sits on a node. A test should place the player on the start node and on a middle node. With the state set both ways, it should check whether the navigator stops and returns or carries on along the path.